When the server returns something other than the expected result, such as a SOAP fault, the SiriHandler can crash instead of failing cleanly. Such a reply lacks the opening or closing element of the result being parsed. It should end in onNullReply, the same as a JSON or null failure, so the screen gets the usual no-data path rather than an exception.

Right now the reply handling in SiriHandler catches JSONException, IllegalStateException and NullPointerException. Each one is logged under "Salamanca" with nameReply and then calls onNullReply. A reply without the opening or closing element of nameReply probably leads to substring being called with an index of -1 or with start and end out of order. That throws StringIndexOutOfBoundsException, which none of these handlers catch, so it escapes.

I could add index checks before the slicing. But the code already handles every bad-reply failure in one place, so the smallest consistent fix is to catch StringIndexOutOfBoundsException in the same handler as NullPointerException. Both need the same stack trace and onNullReply. Because that handler now covers two types, the log line should use e.getClass().getSimpleName() to say which one happened, and the comment should list slicing failures. The test should feed in a SOAP fault envelope and an error string, then assert that no result comes back and that onNullReply is counted once per bad reply.